The login screen and other screens each hard-code the full backend address, host and port included, in every request URL. Pointing the app at a different server means hunting through several activities and editing each string, and one missed copy sends a request to the old host. The server base address should be defined once, so that changing it in a single place moves every request.

Right now LoginActivity's login and checkVersion both call postFullUrl with a complete literal URL, host and port baked in, followed by paths under /moaregister/moa/mobile. RegistPersonActivity does the same for its subApply call. The new ForgetActivity and CompanyInfoSelectActivity need the same server too. So I'm putting the base address in one shared constant in com.ibm.tz.Constants and building each URL as that constant plus the path. The path strings stay exactly as they are.

Another option would be to give postFullUrl a relative path and let BaseActivity add the prefix. But postFullUrl takes a full URL by design, and changing what it means would affect every caller at once. I'd rather keep its contract and only change how the strings are built. The constant must not end with a slash, because every path already starts with one.

LoginActivity needs the import. Then I'll search the project for any remaining literal copies of the old host so none is missed. For a test, I'd check that the login and version-check requests go to SERVER plus the unchanged path.